The several-hundred-hands statue entity is out of step with the rest of the entity code. The other entities it works with (the arm, the storm panther, the new lightning hound) call and override the base Minecraft classes through func_/field_ style member names. This class still uses the readable names such as setSize, onLivingUpdate and travel. The entity should build against the same member names as its neighbours, and its overrides should actually hook the base behaviour. How it plays must not change: lifetime, owner checks, mounting, steering, seat placement and saving all stay as they are.

Right now the statue entity is written against names like setSize, enablePersistence, onLivingUpdate, travel, processInteract, canFitPassenger, updatePassenger, writeEntityToNBT and readEntityFromNBT, plus fields like posX, motionY, ticksExisted and world.isRemote. The sibling classes use the func_/field_ forms for the same things. The arm calls func_70107_b and func_70106_y and reads field_70173_aa, and the new hound calls func_70105_a. This class is the odd one out. If the base classes the project builds against only have the func_/field_ members, every @Override here probably fails to compile. Even where it compiles, methods such as onLivingUpdate would just be new methods that the engine never calls.

The fix is a straight rename of each member to the name its neighbours already use. The logic is left alone. I'm not redesigning anything. The readable names can't simply stay, because the arm class and the base classes have to agree on one set. Wrapping each base call in a readable helper would add a layer for no gain and still leave the overrides unmatched. So each override gets renamed as well: func_184651_r for the AI setup, func_110147_ax for the attributes, func_70692_ba for despawn, func_70636_d for the living update, func_191986_a for travel, func_184645_a for interaction, func_184219_q for the passenger limit, func_70042_X for the seat height, func_184232_k for passenger placement, and func_70014_b / func_70037_a for NBT. The attribute keys move to SharedMonsterAttributes.field_111267_a, field_111263_d and field_111266_c. The Vec3d add and scale calls in getBackAnchorPosition and the NBT tag calls get the same treatment.

Two methods need a second look: getControllingPassenger and canBeSteered. They carry no @Override. After the rename they become func_184179_bs and func_82171_bF, so they probably start overriding the base versions. That is the behaviour the travel logic already assumes, since it reads the controlling passenger to steer. Our own methods that the arm calls stay as they are: getBackAnchorPosition, setOwner and getOwner, along with the constants. The arm still calls statue.getBackAnchorPosition(1.0F).

The edge cases have to behave exactly as before. The statue removes itself once field_70173_aa reaches LIFETIME_TICKS, and this check still runs before the owner lookup. It dies when func_152378_a returns null or the owner is no longer alive. It auto-mounts the owner while the tick count is at most 20. Motion is zeroed after the super call each server tick. In travel, reverse is scaled by REVERSE_SPEED_SCALE and strafe by RIDER_STRAFE_SCALE. A jump only happens when field_70122_E is set and the rider's vertical motion is positive. The jump-movement factor still reads the move speed before it is reassigned. A malformed OwnerUUID string still leaves ownerId null. The comments keep their readable wording (onLivingUpdate, setAIMoveSpeed) because they describe intent. I'll leave them.

Beyond this class, the other files that touch the statue should already be on the same names; the arm is. Any renderer, model or jutsu code that calls into EntitySeveralHundredHands through base members such as posX or rotationYaw probably needs the same rename, so that still needs a look. Registration by class shouldn't care.

To test it, I'd check first that everything compiles with every @Override intact. Then I'd pin down the behaviour in game or with an entity test. A fresh statue carrying an owner mounts them within the first second. Steering follows the rider's yaw, and pitch is scaled by 0.35. The rider sits OWNER_SEAT_FORWARD_OFFSET ahead along the yaw. The statue disappears at the lifetime limit or when the owner leaves the world. Saving and reloading keeps OwnerUUID. Forcing a bad UUID into the tag should make the statue remove itself on the next server tick.